The jobs filter option screen no longer compiles. Its view model's event type was renamed and moved to a new package, and the event cases and their fields were renamed too. The fragment still refers to the old event class and its members. Update the fragment to use the current event API so it keeps working: closing with a result after a selection is applied, and showing the title and option list.

Right now JobsFiltersOptionFragment imports JobsFiltersEvent from the filters package. It collects viewModel.eventFlow while the lifecycle is STARTED and handles two cases. On Close it sets the activity result to 1 before finishing or popping the back stack. On UpdateOptions it capitalizes the title, sets it on the support action bar when one exists, and submits event.options to the adapter. The view model now emits a JobsFilterEvent from the jobsfilter package. Its cases are SelectionApplied, an object, and ShowFilterOptions, which carries title and optionList. Because of that, the when branches and the field access no longer resolve.

I will only swap the import and rename the branches and the field. The behavior stays the same: the result is still set before finish, and the nullable AppCompatActivity cast is still used. I keep the filters.JobsFiltersOptionFragmentArgs import, since nav args are generated separately. If the new sealed type has more than these two cases, the when statement will not compile, so I should check whether the view model now emits any extra events that need handling. A test should show that SelectionApplied sets result 1 and closes the screen, and that ShowFilterOptions updates the title and the adapter list.